The power settings listeners still refer to generic names such as PowerSettingsDialog, collapsiblePanel, toggle, target, nameField and modeCombo. These names say nothing about what the controls do. The listeners should name the real controls, such as the constrained clocks section, the XPE output checkbox and chooser, and the SAIF chooser, so the behaviour can be read from the code.

TabSwitchListener refreshes the selected tab. When the "Switching" tab is chosen (the title match ignores case) and the dialog has a collapsible panel, it collapses that panel. The panel it means is the constrained clocks section, and the owner is really a panel rather than a dialog. I am moving every listener in the package to the renamed owner type, PowerSettingsPanel, and its descriptive fields. This one now reads constrainedClocksSection. I am renaming the fields rather than adding accessors or aliases, because the listeners already reach the package-private fields directly. The behaviour has to stay the same. That includes the null check, so a panel without the section can still switch tabs.

The owning class has to expose constrainedClocksSection and tabbedPane under these names. The sibling listeners need the same renames, along with the EnvironmentParameter and ValueSource types. A test should check two things when "Switching" is selected: the section collapses, and nothing throws when the section is null.